Each event record class for these base24 events hardcodes the string "base24" as its support interface. Its convenience constructors also fill every delegation with explicit null casts. This repeats the same magic string across many classes, so a rename means editing each one, and it clutters simple delegations. The support interface should be defined in one place and the constructors should read plainly. Every constructor must still produce exactly the same record as today.

Each class, such as WorkingKeyNotDefined, has one full constructor taking AContext[], Object[] and byte[]. It passes "base24" as the second argument to the AEventRecord super constructor, along with its categories and static tables. The seven convenience constructors all delegate to that one with this(...). They fill the missing pieces with casts like (AContext[])null, (Object[])null and (byte[])null. The same pattern repeats in the sibling classes, including UnsupportedNmi and UserParametersNotConfigured.

I want the string to come from a shared constant instead, SUPPORT_INTERFACE. I still need to check where it is defined and that it holds exactly "base24", so the records do not change. The casts can go because each delegation passes three arguments, and only one constructor takes three. With nulls there is nothing to pick between. The two-argument overloads (AContext[], Object[]), (Object[], byte[]) and (AContext[], byte[]) would be ambiguous with bare nulls, but nothing calls them that way here. I will keep the fully qualified Error category, because a bare Error could be read as java.lang.Error. The Warning categories stay as they are.

The same edit has to go into every sibling record class. A test should build each class through every constructor. It should assert that the support interface reads "base24", and that context, parameters and event data are null or the values passed in, just as before.